When the server returns a response body that isn't valid JSON, or an empty one, the HTTP interceptor crashes instead of handling it. Such malformed or empty responses should be turned into a graceful empty result, so the app stops throwing on bad server output.

Right now CustomHttpInterceptor reads the body as a string and passes it straight to gson.fromJson as a CommonResult, then calls getCode() on whatever comes back. Two things can go wrong here. If the body is an HTML error page or truncated text, Gson throws a JsonParseException. If the body is empty, Gson returns null, and getCode() then throws a NullPointerException. Neither failure is caught, so the exception escapes the interceptor and the request chain.

The interceptor already has a createEmptyBody path, probably used for non-200 codes, so I'll reuse it for both cases rather than inventing a new error response. On a parse failure I'll pass the exception message. On a null result I'll pass null. I'll catch JsonParseException specifically, not Exception, so unrelated bugs still surface. I still need to check that createEmptyBody accepts a null message. Tests should cover a non-JSON body, an empty body, and a normal 200 response that still flows through unchanged.